Several names in the analyzer code say something other than what the code does. The helper that builds an AES encrypt-or-decrypt cipher is named as if it fetched a key from a memory cache or database, and the stream that writes text to a file is called `in`. Readers are misled. Rename these without changing behaviour, consistently with the matching storage helper.

Right now `getKeyFromMemCacheOrDb(boolean mode, String storageKey)` in AnalyzerMain builds and returns a `Cipher`. Its own javadoc describes it as returning an AES cipher set to encrypt or decrypt, and `getOrginalFile` calls it with `false` to wrap a `CipherInputStream` for decrypting. Nothing about it matches "mem cache or DB", so I rename it for what it returns. Updating the javadoc alone would leave the wrong name at every call site. Further down, the block that writes `stowrite` as UTF-8 bytes names its `FileOutputStream` `in`, which reads like an input stream, so it becomes `out`.

StorageHelper has a same-named private helper, and its `System.out.println` message repeats that name. I rename both together so the logs and the two classes agree. While I'm at it, the `rb` parameters become `xmlProp`, and `myTempDeletion` becomes `myNoTempDeletion` to match its "true when deletion is disabled" comment. This is a pure rename. The methods are private, so the compiler catches any call site I miss, but I should still grep for string or log references. A test should show that a decrypt round trip and the written file's bytes stay identical.